This lambda holder for the bar graph and the modal bottom sheet still imports several types from short, unclear package aliases such as i0.PaddingValues, app.data.store.Composer, ol.Function0 through ol.Function4, oo.CoroutineScope and z1.Modifier2. The same types in the other sheet, card and paragraph lambdas now come from their real Compose, Kotlin and coroutines packages. Until this class uses the same types, its fields and constructors do not match what its callers and callees expect, and the code cannot build against the shared library types. It should use the canonical types the rest of the codebase uses.

Right now GraphBlockLambda pulls PaddingValues from i0, Composer from app.data.store, the Function0–Function4 interfaces from ol, CoroutineScope from oo and Modifier2 from z1. The modifier field and both constructors, the bar graph one with selector 0 and the sheet one, are typed against Modifier2. Sibling classes such as ModalBottomSheetContent, CardContentLambda2 and ParagraphContentLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and kotlin.jvm.functions.FunctionN. This class therefore needs the same types, or the values it passes to the sheet code won't line up.

The fix is mainly a set of import swaps plus renaming Modifier2 to Modifier in the field and in both constructor signatures. The Function interfaces, Composer, PaddingValues and CoroutineScope keep their simple names, so their uses in the body should need no edits beyond the imports. I could keep aliases that just re-export the real types, but that leaves two names for one thing. Pointing straight at the framework packages matches what the sibling files already do. I am leaving some imports alone on purpose. SheetShape stays in i0, TextStyle2 stays in g2, StateValue stays in app.data.store, and zk.Function and AnimationSpec stay as they are. Those belong to other work and should not be changed blindly here.

Both constructor signatures change, so every call site that passes a Modifier2 has to move to Modifier as well. That is probably the graph and sheet composables that build this lambda. Any cast inside invoke to Modifier2, Composer or the Function types also has to line up with whatever GenesisModalBottomSheetKt and the graph function now take. I still need to check those callees. Because StateValue keeps its app.data.store package while Composer leaves it, I must make sure no other file relied on the old Composer being in that package.

A test should build each form of the lambda, the bar graph one and the sheet one. It should then check that invoke hands the same Modifier, PaddingValues and content Function instances to the target composable. That guards against field mixups in the shared Object slots. The main proof is that the module compiles against the real framework types.